The server-backed test suites talk to the backend through a helper that represents each account as a bare String array, so tests pick out the user id as me[2] and pass the array back into static calls such as PeopleApi.call(me, …) and PeopleApi.joinClass(me, …). Index-based access is easy to get wrong and hard to read, and it hides which slot holds what. I want each test account to be a proper object that knows its own user id and can make its own server calls, join a class and post text, with every affected test updated to use it.

Today the friend-screen test keeps `me` and `friend` as String arrays. In setUp it signs up a second account with PeopleApi.other, logs the app in with AppRunner.login, fetches the app's own account with PeopleApi.me(), and has the friend follow me by passing me[2] as targetId to a static PeopleApi.call. Later checks call user/queryInterestYou and user/queryWhoYouInterest the same way, and partInFragmentOpensAClass joins class 3011 through PeopleApi.joinClass(me, 3011). Nothing in the type says that index 2 is the user id. The same pattern repeats in the fans, class-detail and class-setting tests.

I'll use a small ServerUser type in the test root package. ServerUser.signIn(phone, name) replaces PeopleApi.other, ServerUser.app() replaces PeopleApi.me() for the account AppRunner logged in, userId is a field, and call, joinClass and postText become instance methods. I could leave PeopleApi and only add named index constants. That would still pass raw arrays around and keep the static calling shape, so I prefer the object. The argument order of call stays the same: an endpoint, then key/value pairs. That keeps each call site a mechanical rewrite.

Ordering matters in setUp. The friend has to be signed in before AppRunner.login, because probably signing in another account must not clobber the app's session. ServerUser.app() is read after login, so it reflects the logged-in user. In the fans test the app user is fetched inline inside a waitFor lambda on each poll. That should behave as before, as long as app() still reflects the current session and does not cache a stale one. I need to check that ServerUser.app() is cheap enough to repeat there.

Every test file importing myres.classes.PeopleApi has to switch its import to ServerUser. I still need to search for any remaining users before PeopleApi can go. The assertions themselves shouldn't change. The follow/unfollow round-trip, the class join, and the like check comparing thumbsList userId to me.userId should all pass exactly as before. Passing is the proof that userId holds the same value the old index 2 did.